The roof-covering calculators (Gable, Flat, Hip, CrossHip, CrossGable) each report their calculator type as a hard-coded number, such as 1005 for Gable. These duplicate the type IDs the helper factory uses and could silently drift apart. Each calculator should report the same ID the factory knows it by.

Today `Gable.getICalculatorType()` returns the literal 1005. Its siblings do the same: Flat returns 1003, CrossGable 1004, Hip 1006 and CrossHip 1007. `CalculatorHelperFactory` is the place that pairs calculator types with their helpers. So these literals are a second copy of the same IDs. If someone renumbers the factory or adds a type, nothing forces the business objects to follow. I want every roof class to read its ID from the factory constant (`GABLE_ROOF`, `FLAT_ROOF`, `HIP_ROOF`, `CROSS_HIP_ROOF`, `CROSS_GABLE_ROOF`) and to import the factory to do so.

The constants are probably declared as a wider type than int. I still need to check how they are declared. Rather than change the `int` return type that other code depends on, I'll cast at each return. That narrowing is harmless only if each constant keeps the value of the literal it replaces. A test should pin exactly that. For each class, `getICalculatorType()` should equal the factory constant, and Gable should still report 1005, with the others staying at their current numbers.